Tapping restart during the short pause after a level is won or lost does not cancel that level's pending ending. The completion screen still shows and the next level still unlocks, or a failed level reloads a second time over the fresh restart. Restart should start a clean attempt with no leftover outcome.

Right now onRestart plays the click, unschedules "update" and calls loadLevel. When the banana reaches the monkey, the completion screen comes about 1.5 s later, and after a fail the reload comes about 3 s later. Those delays are probably delayed actions run on the layer, and unscheduling "update" does nothing to them. So they still fire after the restart: the win path unlocks level 2 and shows the complete screen, and the fail path reloads again. The simplest fix is to call stopAllActions() on the layer before loadLevel. I should check that loadLevel doesn't depend on any layer action that was already running, and that the actions on child sprites are cleared by the reload itself, since stopAllActions only touches the layer.

The test needs to cover both paths. For level 1, I restart inside the delay, let 2000 ms go by, then assert that G.g_nGameLevel is still 1 and the game is still running. For level 9, which fails, I keep a reference to the first rope after restarting, let 3100 ms go by, and assert with assertSame that the rope has not been replaced, which shows no second load happened.